The export entry in the home navigation drawer opens a different export flow from the one other entry points now use. Tapping Export in the drawer should open the same mail-based export of migraine records as the other screens, so users get consistent behaviour everywhere.

Right now onExportClick in HomeNavigationDrawerFragment tracks the "navigation-drawer-click-export" event, calls ExportDialogHelper.showExportOptions(activity), and then closes the drawer. Elsewhere, export is moving to MigrainesExportHelper.showExportMail. MainScreenActivity's notification path uses it, and so does the export icon in EventsJournalActivity. If the drawer keeps calling the old helper, it is the odd one out. It would still show an options dialog while the rest of the app goes straight to the mail export. Reaching the same feature from different places would then behave differently.

The fix is a direct swap of the import and the single call. The analytics event and the closeDrawer call stay as they are. I am not keeping showExportOptions as a separate path here. The drawer should match the other entry points, not keep a variant of its own. I should still grep for any remaining ExportDialogHelper references before deciding whether that class can go. A test should check that tapping the drawer's export item reaches showExportMail with the activity, fires the same tracking event and closes the drawer.